The tool classes name the three parameters of their constructors and of wireListeners inconsistently. Across the tools the same objects appear as main/stage/app, plot/h/w, n_/h_/e_, frame/doc/parent or app/base/status. Readers have to work out which argument is which. The same three objects should carry one clear, descriptive name in every tool.

PaceTool takes a MainView, a StageView and an AppWindow in its constructor and in wireListeners, under the names main, stage and app. It passes them unchanged to BridgeTool. Most of its siblings use other names for the same types. ArcTool and ArrowTool use plot, h and w. GateTool, GlueTool and FreeFormTool use n_, h_ and e_. KnifeTool calls a MainView "app" and an AppWindow "logger" or "status", which is misleading. Nothing is broken, but each file has to be decoded separately. I'll rename the parameters after their types, to mainView, stageView and appWindow, and do it in every tool, not only the most cryptic ones, so the convention holds everywhere.

This is purely a renaming. Parameter names are not part of Java signatures, so the overrides of wireListeners still match and callers are unaffected. Inside each method I have to update every use, including the super calls and any body references, or it won't compile. The remaining tool classes probably need the same sweep. Behaviour stays identical, so the existing build and tests are enough. No new test is needed.